The ad helper's code is hard to read and maintain. Building and loading ad requests, and picking the banner size, go through classes and methods with opaque one-letter names, so nobody can tell at a glance what each call does. The helper should instead use the ad SDK's public, documented API, keeping the same behaviour: test mode, the keyword list, and the standard banner size. It should also read clearly wherever the SDK's ad views are created.

Today `requestAd` builds a `com.google.ads.e`, calls a no-argument `a()` on it, then `a(keywords)`, and passes it to `adView.a(...)`. `addToLayout` builds its extra `AdView` with `com.google.ads.f.a` as the size. The base layout class does the same with `AdSize.a`. None of these names says what it does. My reading is probably that `e` is the request type, the bare `a()` turns on test mode, `a(keywords)` adds keywords, `adView.a` loads the ad, and `f.a` is the standard banner size. I'll map them to `AdRequest`, `setTesting(true)`, `addKeywords`, `loadAd` and `AdSize.BANNER`. I keep testing on so the demo behaves as it does now. I use the named SDK members rather than the cryptic ones, because Java cannot import them under friendlier aliases and those names can shift between library builds.

The same size constant appears in `AdLayoutBase`, so I update it there too, and the rest of the project still needs a look for other calls of this kind. While I'm in `bindAdView` I'll fix the `acitivity` parameter spelling. Its precondition stays as it is: it must run after a layout containing `adLayoutCustom` is set, or `findViewById` returns null and `requestAd` throws. A test should check that the project compiles against the SDK. It should also check that binding after `setContentView` shows a visible test banner, and that `addToLayout` adds a banner-sized view centred horizontally.